The SDK's `AdInfo` no longer exposes material ID, trace ID and close tags as plain properties. They are read through `getMaterialId()`, `getAdTraceId()` and `getTags()`. The native, reward video, banner and interstitial ad wrappers, and the ad item copier, still read the old properties, so the module does not build against the updated `AdInfo`.

All of these places need to read the values through the accessors so that behaviour stays the same:
- load, impression, click and revenue reports carry the same material and trace IDs;
- a null `adInfo` still yields null IDs;
- tapping close on a native ad with no tags still reports nothing.

Today every ad callback in this class builds an `AdPositionInfoParam` by reading `materialId` and `adTraceId` straight off `AdInfo`. This happens in `onAdLoaded` through `nativeAdHolder?.adInfo`, and in `onAdShow`, `onAdClicked` and `onPaidEvent` through the callback's nullable `adInfo`. The close-button handler first checks `ad.adInfo.tags` for null and returns early. Otherwise it iterates `tags!!` to build `AdCloseReason` entries. `AdInfo`'s surface is probably moving to explicit getter methods, so all of these property reads stop resolving and must go through `getMaterialId()`, `getAdTraceId()` and `getTags()`.

I could keep the property syntax by adding extension properties or a small shim on our side. I prefer to call the getters directly. A shim would hide the real API and would have to be kept in step with `AdInfo` by hand. Direct calls keep every call site honest about what it reads. The reward video, banner and interstitial classes and `AdItemCopier` need the same treatment, since they make identical reads. Anything else that touches `AdInfo` fields still needs a look.

Edge cases:
- The safe calls must be kept. Each callback receives `adInfo` as nullable, and a null must still produce null material and trace IDs rather than a crash. `onAdLoaded` keeps the `?.` chain on `nativeAdHolder` as it is.
- In the close handler, the null check has to become a plain comparison of `getTags()` against null. It must keep the early `return@setOnClickListener`, so a missing tag list reports nothing. The loop then reads `getTags()!!` after that guard.
- I need to read that rewritten condition carefully. A mangled expression there would either fail to compile or silently change when the close report fires.

A test should pin down these behaviours:
- For a loaded native ad, `onAdLoaded`, impression, click and revenue callbacks pass the same material and trace IDs that `AdInfo` returns.
- A null `adInfo` in show, click or paid callbacks yields null IDs.
- With null tags, tapping close triggers no listener report.
- With a non-empty tag list, one `AdCloseReason` is produced per tag, in order.
- `AdItemCopier` copies the material and trace IDs onto the result item when a source ad item exists.